The exam detail screen has several small but visible faults. Tapping "next" on the last question never opens the answer sheet. Questions loaded from the local database still show a loading dialog. Questions saved offline can come back in a different order from the server's. If a favorite or unfavorite request fails after the user swipes, the wrong question's star is flipped back. The remove-error button style can describe the wrong page. The title-bar popup sits too low. The timer keeps running after the screen closes. Each of these should behave correctly.

Start with showNextQuestion. It compares the ViewPager's zero-based current item against Constants.EXAM_DATA.size(). On the last page, position is size minus one, so the first branch still fires and asks for page size, which does not exist. The equality branch with size can never be reached, so doJiaoJuan is never called from here. Both comparisons have to use size minus one. Then the last page opens the answer sheet and every other page advances. A single-question exam then goes straight to submission, which is what I want.

Next is ordering. The chapter and past-paper parsers stamp each exam with System.currentTimeMillis() inside a tight loop. The existing comment says createAt is the sort key for queryExam and queryTrueExam. Many exams end up with the same millisecond, so the database order of the server's list is not guaranteed. Sleeping or adding an index column would be heavier than needed. Instead I take the time once before the loop and hand out createAt++ to each exam, in both the material and non-material branches of both parsers. The values stay close to real time and are strictly increasing. A test should save a list and read it back in the same order.

The favorite and unfavorite error handlers read vpExam.getCurrentItem() when the error arrives and flip that exam's flag. If the user has swiped in the meantime, a different question gets reverted and the right one stays wrong. The request already knows its target. The handler should set exam.getAnalysisVO() back to !isFavorite, using the exam and flag the request was built from. I need to confirm that both are captured as final locals in those methods. Setting an explicit value, instead of toggling again, also makes the revert idempotent. The remove-error-exam completion has the opposite problem: it styles the button from a captured position. After removal, the button should describe the page the user is on now, so it should read the current item at completion.

The popup offset passes getDimension(R.dimen.d_3), which is already in pixels, through DensityUtil.dip2px. That scales it a second time and pushes the menu down on dense screens. getDimensionPixelOffset gives the intended pixel value directly.

For lifecycle, the exam timer is not stopped when the activity goes away, so it can keep ticking against a dead activity. I override onDestroy to call stopTime() before super.onDestroy(). onStop stays as it is. For the loading dialog, the paths that read exams from the database (the offline chapter branch and the offline past-paper branch) set localExam = true before setExamData. onCreate shows the dialog only when localExam is false. This still needs a look at where localExam is declared and when it is first known. onCreate checks it right after setContentView, so the loading paths must set it before that check, or the dialog logic must follow the flag once it is set. Otherwise local loads would still flash the dialog.

Tests should cover these cases: next on the final page triggers submission, and next on earlier pages advances by one. Saved chapter and paper exams reload in server order. A failed favorite toggle reverts only the requested exam after a swipe. The timer stops on destroy. No loading dialog appears for database-backed exams.